Service and repository lookups across the launcher are wrapped in explicit casts to the class already passed as the lookup key, for example MinimalSettings from the ServiceRegistry. The casts clutter the code. Lookups should read cleanly and return the requested type directly, with unchanged behaviour.

In TimelineItemView, both the constructor path and the menu path fetch MinimalSettings with `((ServiceRegistry) AppContainer.instance).get(MinimalSettings.class)` and cast the result to MinimalSettings. The class literal already names the type, so the cast is redundant. It only exists because the lookup is probably declared to return Object and not the type of its Class argument. I want to drop the casts in place and leave the surrounding logic as it is. The cast on AppContainer.instance to ServiceRegistry stays, because the registry methods are needed on it.

This only compiles if get, resolve and LauncherDatabase.getRepository are generic in their Class parameter. I still need to check those signatures, and ServiceRegistry2 as well. The same cleanup has to reach every call site that uses these lookups, including chained uses like `.mostUsedApps.key`, where the typed return now matters. There is no change at runtime. A compile of the whole project is the real check, and existing behaviour tests should pass unchanged.